Reading tags by name returns service references with their fields swapped: a tagged service comes back with the service's name where the cluster name belongs and the cluster's name where the service name belongs. Clients that use these references to find the service therefore get a wrong lookup. A tagged service should be identified by its cluster name and then its own name, and a test should guard this.

In TagsManagerDaoImpl, when a tag's entity type is SERVICE, the code builds an ApiServiceRef from service.getName() followed by service.getCluster().getName(). The constructor takes the cluster name first and the service name second, so the two values land in the wrong fields. I am fixing this where the ref is built, passing the cluster name first. Patching callers or renaming fields would only spread the confusion. The ROLE branch just after it reads the role's service too. It probably builds refs in a similar way and still needs a look, but I am not changing it here.

The existing test testReadTagsByNameBehindNewerTags adds a second "status" tag to the cluster, which never goes through the service path. I am moving that tag onto service s1 through getServicesResource(baseCluster1). Then I read "status" with a limit of 1 and assert that getApiServiceRefs contains ApiServiceRef(baseCluster1's name, s1's name). That pins the field order, because the swapped ref would not be equal to it. The existing "zone" assertion still holds, and cleanUp stays in finally.